The profile test asserts that the signed-in user's first group is "ug-1". This ties the test to one generated id. It breaks if the fake server's seeded club data changes its ids. The test should instead check that the user lands in the "Season ticket holders" group, whatever that group's id is.

Right now the test updates the profile and reads the user back from the fake server with serverUser. It then compares the first entry of groupIds with the literal "ug-1". That literal is an assumption about how the seed data numbers its user groups. The other test now reads info pages from the server's seeded data instead of building rows locally. That suggests the seed data is the source of truth, and its ids are probably not something tests should hard-code.

I'll get the server's "data" state through MainScreenSession.serverState. Then I'll search settings.userGroups for the entry named "Season ticket holders" and compare its groupId with the user's first group. Matching by name keeps the intent readable and survives id changes. A stream with findFirst().get() fails loudly if the group is missing, which is acceptable in a test. The test still checks the first group id and the first name. That is enough to confirm the user stays in the ticket-holder group after the edit.